When the widget detail dialog is dismissed, the cleanup of its detail-page fragments relies on unclear single-letter calls: transaction methods `k` and `h`, and a cast of the view holder's `h` field to a ViewPager2. The page fragments and the pager adapter should still be released on dismiss, and the code should say plainly what it does.

In DialogDismissListener the dismiss path opens a fragment transaction on the activity's supportFragmentManager and calls `k` for each of widgetDetailDialog.pages, then `h` on the transaction. The meaning of both names is unclear. By intent they are the remove and the commit, so I spell them out as `remove` and `commitAllowingStateLoss`. The state-loss variant matters here because dismissal can come after the activity has saved its state, and a plain commit would throw. The existing catch would swallow that error, but the fragments would then never be removed.

The finally block clears pages and nulls the pager adapter even if the transaction fails, and it keeps doing that. The dialog's viewHolder now becomes the typed DialogBottomSheetWidgetDetailBinding, so I read its `viewPager` directly and drop the cast of `h`. WidgetClickListener reads the same holder, so it moves to named binding fields too. A test should dismiss after the state is saved and check that pages ends up empty and the adapter ends up null.